The edit-profile screen's binding class no longer lines up with the rest of the project and the data-binding library. It refers to a toolbar binding type that the included close-style action bar does not use. Its text-field listeners and drawable setters call adapter methods under the wrong names. Its click entry point does not match the method that the shared click handler interface expects. Inside the text listeners, `this.viewModel` does not resolve to the screen's view model.

The binding should build. Edits in each field should reach the view model, the verified icons should sit at the end of their labels, and taps on the two buttons should arrive.

EditProfileBinding2 has a set of anonymous InverseBindingListener objects. Each one reads the current text of an input (firstNameInput, addressInput, stateInput, zipInput, phoneInput) and passes it to a setter on EditProfileViewModel, but only when the view model is non-null. One more listener reads the alert message from rootLayout. Each listener gets the view model through `this.viewModel`. Inside an anonymous class, `this` is the listener, not the binding, so that lookup does not reach the binding's field. Either it fails to resolve or it reads something other than the screen's view model. The fix is to qualify it as `EditProfileBinding2.this.viewModel`. The alert-message listener already reaches rootLayout that way, so this matches code already in the class.

The text is read with `TextViewBindingAdapter.getText`. The androidx adapter exposes a String getter named `getTextString`, and the deactivate-account binding is switching to that same call. I will use it everywhere so every listener reads text the same way. The two verified icons are applied with `setCompoundDrawable`. The matching adapter method is `setDrawableEnd`, which places the Facebook and Google verified icons at the end of textViewRight and textViewLeft. They stay under the same dirty-flag checks, 0x401800L and 0x401008L, next to the `setEnabledState` calls on backButton and menuButton.

The included action bar field is typed and cast as ToolbarBinding6, but the layout includes a close-style bar whose binding is ActionBarCloseBinding. I will change both the field declaration and the cast from bindings[28]. The `setContainedBinding` call stays, so the included bar's lifecycle is still tied to this binding. I still need to check that the included layout's binding class really is ActionBarCloseBinding.

The click entry point is `onCallbackClick(int, View)`. The ChangePasswordBinding2 and AdUpdateBinding2 bindings now implement `callback.ClickListener.ClickHandler`, and ChangePasswordBinding2 overrides `onClick`, so the handler interface probably declares `onClick` with that signature. I will rename the method here and keep the body as it is. Its documented behaviour stays the same: two source ids both call requestPassEdit, and clicks with no view model set do nothing. I want to confirm that the class header and the place where the click listeners are built in this file use ClickListener and not the older ClickCallbacks. If they still use the old name, they need the same change.

I am not adding null handling beyond what exists. Every listener still checks `viewModelJavaLangObjectNull` before writing, so an edit that arrives before a view model is attached is dropped, not turned into a crash. Because the listeners now really read the binding's field, that null check works against the real view model. Before, it did not reach the binding's field. The `@Override` on the click method is one place where the compiler will catch any remaining mismatch with the interface, so I am keeping it.

A test should bind a mock EditProfileViewModel, type into each input, and check that the matching setter receives exactly that string. It should also repeat this with no view model bound and check that nothing throws. It should bind drawables for the two verified-icon properties and check that they appear in the end slot of the right text views. It should check that clicks on the two sources both reach requestPassEdit. Finally, it should check that the include at bindings[28] is an ActionBarCloseBinding registered as a contained binding.